The test suite checks the same behaviour in several places. The ViewModel rules test confirms that a first-run splash opens the language picker and closes itself, and that flow is probably also covered at the screen level. Each behaviour should be pinned in one place, so the suite stays lean and one behaviour change does not break several tests at once.

Right now `firstRunSplashOpensTheLanguagePicker` builds a `LaunchViewModel` and hands it an empty `Intent`. It then calls `navigateToNext` and reads `launcher`. It asserts that the `NavigationEvent` is non-null, targets `HeartLanguageActivity`, and has `finish` set. I am trimming duplicated checks across the suite: other test classes are dropping arming, preference and pulse-rate cases whose coverage lives in another test. This case looks like the same kind of overlap. Before I delete it, I still need to confirm that another test really drives the first-run splash to the language picker and checks that the splash finishes. Otherwise this rule would lose its only check. I prefer to keep the check that runs the real screen over this ViewModel-only one, because it covers more of the path.

Removing the method leaves two imports unused: `HeartLanguageActivity` and `navigation.NavigationEvent`. Both should go. `idleMain` and the main-screen tab test stay as they are. `Intent` is probably still needed by that tab test. `assertNotNull`, `assertSame` and `assertTrue` may still be used by the other tests in the class, and I need to check that before touching their imports. No new test is needed here.